The list header in the private item UI looks up its title and subtitle strings by raw numeric resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated. The header should keep showing the note title hint and the "notes" label, but reference them by their named string resources, matching the rest of the UI.

In ListHeaderItem, two composable blocks call StringResources.getStringResource with hard-coded integers. One is 2131952226 for the 24sp heading, the other 2131952145 for the 16sp line below it. These literals only work while the generated R class assigns exactly those values. Nobody reading the code can tell which string is meant. The mapping I'm using is note_title_hint for the first and notes for the second. The second ID is the same one the bookmark screen uses for its notes label, which is being switched to R.string.notes at the same time.

The fix is to import co.garrebex.base.R and pass R.string.note_title_hint and R.string.notes. I'm not adding local constants or a lookup helper, because the other screens in this sweep reference R directly. Nothing else in the header changes: typography, font sizes and weights, and the fill-width modifier all stay as they are. It's worth checking that both names exist in the base module's strings. A quick UI check should confirm the header text is unchanged.